The SMS code field sets up its focus handling twice, and only the later setup ever takes effect, so the first is dead code that misleads readers. The field should have one clearly documented focus behaviour, with what users see left unchanged.

Right now the init block calls `etSmsCode.setOnFocusChangeListener` twice. The first call swaps `rlSsrlLayout.background` between `focusBackground` and `unFocusBackground`. When `enableDelete` is on, it also shows `ivDelete` only while the field is focused and non-empty, and otherwise hides it with INVISIBLE. A view keeps only one focus listener, so the second registration replaces the first. The second one already restyles the background and checks `enableDelete`, and it also forwards focus changes to `editListener`. Its comment mentions only the forwarding, which makes the earlier block look necessary when it never runs.

I'm deleting the first registration instead of merging the two, because the second one probably already covers the same restyling and clear-icon logic. I still need to confirm that its visibility branch matches before relying on that. I'm also expanding the surviving comment so it describes the restyling and the clear icon as well as the forwarding. A test should check that focusing with text shows `ivDelete`, that losing focus hides it and restores the unfocused background, and that `editListener` still receives the focus changes.